When the system reports that memory is running low, the friends screen keeps paging in more friends and friend requests, so the list keeps growing just when the app should hold back. At low memory or worse, both lists should stop fetching further pages. A moderate warning should not stop them.

Today onTrimMemory in FriendsActivity only calls super. Its comment says the loaded rows stay in the adapter, so friendsPage and requestsPage keep their place and paging goes on as if nothing happened. I would rather not clear the adapter, because that throws away rows the user is looking at. Instead I will push both counters to 1000000, far past any real page. The next "more" request then probably comes back empty, which ends paging for both lists. I still need to check how the counters feed the request to be sure that holds. The trim constants are ordered by severity, so `level >= TRIM_MEMORY_RUNNING_LOW` catches RUNNING_LOW and every higher level but leaves RUNNING_MODERATE alone. I will put that in a comment.

The activity needs the ComponentCallbacks2 import. FriendsTest currently fires RUNNING_LOW and then expects the second page to load. That contradicts the new behaviour, so I will drop that call and its now-unused import. A follow-up test should check that no new page arrives after RUNNING_LOW, and that paging still works after RUNNING_MODERATE.